The shared UI lambda classes in app.cart.ui carry opaque names such as t1_2 and z3. Call sites in ListsContent, SettingsScreen, StoreDropdownContent, DialogContent and elsewhere therefore say nothing about what the lambda does. Reviewers have to jump into each class to follow a dropdown trailing icon or a rename confirmation. These classes should have descriptive names, and behaviour should stay exactly the same.

ListsContent builds two lambdas from app.cart.ui. One is `new t1_2(expanded, 3)`, wrapped in `n1.k_2.c(2044696354, ...)` and passed as a slot to `z5_2.a`. The other is `new z3(showRenameDialog, onSelect, item, 13)`, remembered through `composer.L()`/`h0` and handed to `CartScreens.textInputDialog` as the confirm callback. Both are multi-case classes that switch on a trailing int. t1_2 takes a state plus a case index and is reused with indices 1, 2 and 3 across settings, store dropdown and lists. That points to content built from a boolean flag, so I'll call it FlagContentLambda. z3 takes three captured values and a case index, used here with 13 and elsewhere with 1 and 5. The rename case probably closes the dialog and then forwards the picked item, so CloseOnPickLambda.

A rename can't be done one file at a time. Every importer of t1_2 and z3 has to move to the new names together: SettingsScreen, StoreDropdownContent, DialogContent (including its comment), LambdaDispatcher, and probably others I still need to check. Otherwise the build breaks. Constructor arguments, case indices, composable keys and remember conditions stay exactly as they are, so composition identity doesn't change. Related renames (e2_2, s3_2, p4_2, q3_2) go in the same pass. A test only needs to confirm that compilation succeeds and that existing UI tests still pass unchanged.